The JD goods-detail tests carry their own copy of the open-and-wait and buy-through-jump-dialog steps. The shared helpers in the Taobao detail test accept only the card detail page, so the JD page can't use them. Both pages should be driven and checked the same way, so the flows don't drift apart.

Today `open` and `buysThrough` in ShopTaobaoInfoactivityTest are bounded to ShopCardInfoactivity. `open` builds the page with a "good" extra and waits for `shops_down_layout` to become visible. `buysThrough` clicks `purchase_btn`, checks that the jump dialog title reads "正在跳转" plus the platform, then checks the coupon link in the web view. ShopJingDongInfoactivityTest repeats all of this by hand. Its `openWithLinks` does its own wait, and its buy test asserts the "正在跳转京东" title, the AutoWebViewActivity1 target and the coupon URL itself. The JD test already reads `shops_down_layout` and `purchase_btn` on ShopJingDongInfoactivity, so both fields are reachable there.

My plan is to widen the bound on both helpers to ShopJingDongInfoactivity rather than copy them or add a common interface. That only stays source-compatible for the existing callers if ShopCardInfoactivity and the other pages passed in are subtypes of ShopJingDongInfoactivity. That is probably the case, but I need to confirm it. The JD test then calls `ShopTaobaoInfoactivityTest.open` inside `openWithLinks` and calls `buysThrough` with "京东". The "￥3.45" check on `gotoapp_money1` stays in the JD test, since the shared helper doesn't cover it. The JD buy test should still pin the dialog title, the money text and the coupon URL for the JD id.